Several view-model refresh methods have unclear names with a "_2" suffix, such as getUserBank_2, getChargedFee_2, getCustomerInfo_2, getRoomFavorite_2 and getUpdateLotteryHistoryFlow_2. The suffix says nothing about what each method does. They should be renamed to clear, descriptive names, with the withdraw, me and room screens still refreshing exactly as before.

These methods only launch a coroutine in viewModelScope and push the collected result into a backing state field such as _userBank or _chargedFee. Nothing is returned. Calling them "get…" with a "_2" suffix is misleading, and the suffix is unclear. A "load" prefix says what they do: start a fetch whose result shows up in observed state. I keep the bodies exactly as they are and change only the names. In MeViewModel that is loadUserBank, loadChargedFee, loadCustomerInfo and loadRoomFavorite, and in RoomViewModel it is loadLotteryHistory. Other refresh calls like getEarnings and getBalance keep their names.

Every call site has to follow. In the withdraw area, ConvertEarningsCollector and UserWithdrawCollector refresh the bank info after a successful exchange or withdrawal. WithDrawActivity refreshes in onResume and after an unbind succeeds. MeFragment.onVisible and RoomLuckListFragment also call these methods. No behaviour changes, so compiling the project is the main check. Beyond that, a search should confirm that no "_2" references are left anywhere.